Many Robolectric tests copy the same two lines to measure and lay out a RecyclerView before tapping or reading its rows. They disagree on the height: some cap it at 1920 or 4000 pixels, others leave it unbounded. A capped list can drop rows past the cap, so tests break when a list grows. Every test should lay lists out one way, tall enough that every row is present.

In this test, tap measures the list 1080 px wide with an AT_MOST 1920 height, lays it out, then clicks getChildAt(position). PersonalDetailsActivityTest uses AT_MOST 4000. TaskCenter, Dialogs, Visitor and others use UNSPECIFIED. With a capped height, RecyclerView only binds the rows that fit, so getChildAt can return null for later positions on a long list. That is the cause. I could raise each cap, but a larger number only postpones the same failure.

I'll add one layOut helper to the testsupport file next to waitUntil and picture. It measures 1080 EXACTLY by UNSPECIFIED and lays out at the measured height. Each call site then imports it, and unused View imports come out where nothing else needs them. Here tap keeps its behaviour of clicking the child at position. The tests that already use UNSPECIFIED don't change in behaviour. Those that were capped should still pass now that all rows are laid out.